The Flutter bridge service implementation no longer lines up with the FlutterService contract that the rest of the app calls through. Its methods are marked as overrides, but their names differ from those the interface declares, so the module does not build and callers cannot reach the bridge. The same drift has hit several sibling service implementations. The implementation should once again fulfil the interface exactly. Each entry point should keep forwarding the same method name and payload to the Flutter side as it does today, so the Flutter pages see no change in behaviour.

Right now FlutterServiceImpl has nine methods, all annotated with @Override, that push events to Flutter. One of them builds a map with refreshUserInfo set to true and sends it over the user-info page channel from FlutterApp.Companion. The other eight fetch the user-info channel, check it for null, and call invokeMethod with a fixed string: UserInfoAddComment, FriendsFollowStatus, UserInfoUpdateCall, UserInfoDelPublish, UserInfoDelComment, UserInfoPraise, UserInfoCollect or UserInfoItem. Each sends a small map built with MapBuilder.mapOf, except the last, which passes its map straight through.

The trouble is the method names. They read like notifications, such as notifyCommentAdded, notifyPraise and notifyUserInfoItem. The FlutterService interface, which callers get through the navigation/service lookup, uses a different vocabulary, for example syncComment, syncPraise and onNativeResult. Because every method carries @Override, any mismatch is a compile error rather than a quiet overload. The same thing is happening in the sibling services. TinkerServiceImpl, AMapUtilsServiceImpl, SystemConfigServiceImpl and AppStringUtilsServiceImpl all need their method names aligned with their interfaces, and ActivityPresenterImpl already calls the interface name getTinkerId but still calls getPatchTinkerId.

I'll rename the implementation methods to match the interface rather than the other way round. The interface is the contract many callers compile against, and renaming it would spread edits across every call site. The alternative, keeping the old names and adding delegating methods, would leave dead names that nothing declares. A few interface names fit the bodies poorly. followArticle takes a userId and sends FriendsFollowStatus, and onArticleCalled sends UserInfoUpdateCall. I'm still matching them exactly, because @Override demands it and renaming the interface is outside this task.

The bodies stay exactly as they are. The channel getters, the null checks, the Flutter method strings and the map keys all remain unchanged. That includes the "articleId" key that carries a userId in the follow-status and update-call messages, and the "id" key used for collect. The Flutter handlers match on those strings and keys, so changing them would break the Dart side, which I'm not touching. Parameter lists also stay the same, so only the method names move and existing argument order holds.

Other work goes along with this. The sibling service implementations need the same alignment, and any remaining Java or Kotlin caller that still uses an old name on the concrete class needs updating. Callers should go through the interface anyway. I still need to grep for the old names, like notifyCommentAdded and refreshUserInfo, to make sure nothing still calls them directly. If ARouter or a similar lookup registers these services, that registration is by class and path, not method name, so it should be unaffected. That is probably true, but worth confirming.

For tests, the first bar is that the project compiles with every @Override satisfied. Beyond that, a test should mock or fake the channel returned by FlutterApp.Companion. It should call each interface method and assert that invokeMethod receives the expected method string and map contents, for example syncCollect producing UserInfoCollect with id and isCollect. It should also check that nothing is invoked when the channel is null. For notifyUserInfoChanged, the test should check that the page channel receives a map with refreshUserInfo set to true.